The partner-details and change-mobile-number screens need two things that the shared helper class does not give them today. The first is a partner's DMS division classification: groups, parent, partner manager, discount and credit terms, read from the channel partner stored on the device. The second is a confirmation dialog that tells the caller which button the user pressed. Without these, each screen would have to parse the stored partner JSON itself and build its own dialog. Add both to the helper class. Missing data should give an empty result, not an error.

The helper class already reads the stored channel partner through getStoredPartner and turns rows into beans. The nearby builder copies fields such as ParentName and Group5 into a BrandBean one by one. Nothing yet exposes the CPDMSDivisions navigation, which the partner-edit flow needs in order to show and send classification values. The new property-name constants elsewhere, CP1GUID, Group1, Group2, Group3Desc, Group4, Group5, DiscountPer and CreditLimit/Days/Bills, point at the same data. So I will add a method that walks CPDMSDivisions.results and fills one RetailerClassificationBean per row. It will use optString so that absent keys become empty strings, not exceptions.

For edge cases, getStoredPartner can return null, the partner may have no CPDMSDivisions object, and that object may lack a results array. I chain null checks through all three and fold the rows null test into the loop condition, so every missing level gives an empty list the caller can iterate without guarding. A row entry that is not an object would make optJSONObject return null and then fail on the first setter. I will check whether the stored data can ever hold such entries. If it can, I add a skip. I am not doing it silently now.

For the dialog, the library's UtilConstants.dialogBoxWithCallBack already does this job, so I add a thin materialDialogBoxWithCallBack that forwards to it rather than writing a second dialog. It keeps the screens' calls in the app's helper class, and it documents that the callback gets true for the positive button. Whether an empty negative label really hides the button depends on the library. I will confirm that before relying on it.

RetailerClassificationBean must have every setter I call, and DialogCallBack must come from mutils. Both still need a look. A test should show three things. A stored partner with two division rows gives two beans with the right field values. Missing keys give empty strings. No stored partner, or one without divisions or results, gives an empty list rather than null or an exception.